The topic menu code imports the dialog's `adapter` extension under a misleading alias, `onPageError`, so `mDialog.onPageError()` reads like an error handler when it really fetches the list adapter. Calls should use the real name so the menu-building code is easy to follow.

Today `showActivityMenu` builds a `ListDialog` and calls `mDialog.onPageError()` twice. The first call registers a `RegisterItem` for `layout_menu_feed` with `MenuFeedCard` and the `topicMenuListener`. The second stores the adapter that later gets the menu entries. Both calls resolve to `com.renrorel.german.widget.dialog.adapter` through an import alias. The name has nothing to do with page errors, so a reader could easily assume the wrong behaviour. The related dialog file has the same problem with `color`/`string` aliased as `getColor2`, `getString3` and so on. I'm cleaning these up together.

The fix is to drop the alias and call `adapter()` directly. I'm not renaming the extension itself, because `adapter` is already the accurate name. Behaviour must not change: the same extension runs and the same registration happens. One thing still needs a check: whether `adapter` clashes with any other symbol in this file. The local `val adapter` shadows the function name, but a call with parentheses on the receiver still resolves to the extension. Compiling and opening the topic menu should be enough to confirm nothing changed.